API calls that return Result sometimes break when the answer arrives before the coroutine suspends. A call against a backend that fails at once can be misread as a boxed Result. Services built in production and in tests should return a proper Result whether the answer comes early or late.

Today `offlineApi()` builds a Retrofit `ApiService` with `ApiCallAdapterFactory` and hands back the bare Retrofit proxy. The adapter turns each call into a `Call<Result<Any?>>`, and Retrofit delivers that Result boxed. When the call suspends, the continuation resumes and all is well. When the answer is ready before the caller suspends, which probably happens with a 503 from `downServer` or an immediate I/O error, Kotlin treats the direct return value as an unboxed Result. The boxed object then ends up in the wrong layer. Fixing this inside the call adapter isn't possible, because the adapter never sees the suspend return path.

So I wrap the created service in a dynamic `Proxy`. It forwards each method and unboxes any `Result` through `unbox-impl`. It rethrows the target exception of an `InvocationTargetException` so callers still see the real error. Suspended returns are not Results, so they pass through unchanged. The same wrapping goes where `ApiService` and `TgtgApi` are created: here, in `ApiTestSupport`, and in the provider that builds `TgtgApi`. A test should hit the down server and assert that the call yields a failed Result carrying an `HttpException`.